The radio-button selection listener in the ZentaBex list relies on helpers with unclear names, such as F7.l_2.e, F7.l_2.a, F7.l_2.h, F7.l_2.b and the o7.e_2.b scheduler field. From those calls a reader cannot tell which null checks run, how equality is tested or which thread the background work goes to. The listener should say plainly what it checks and where the sequence task runs, and its behaviour must stay the same.

In onCheckedChanged, the listener checks that the holder is not null. It collects every radio button that is not the one just toggled, using an F7.l_2.a equality test, so those buttons can be unchecked. It then takes the viewModel from the fragment. If that is null, it fails through F7.l_2.h("viewModel"), and the throw null after it never runs. It asserts the metadata value with F7.l_2.b. When the selected section's id differs from value.zentaBexId, it posts a SequenceActionTask with mode 0 to o7.e_2.b. From how they are called, these helpers are probably the standard Kotlin checks. The e-call takes an argument and a name, a is an equality test, h reports an uninitialized property, and b asserts not-null. The field is probably RxJava's io scheduler. I will use the standard names for them: Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull, and Schedulers.io(). I could add local wrapper methods with better names, but that only adds another layer over calls that already have clear standard names.

The scheduling call itself stays the same: Schedulers.io().b(...) keeps the existing b method. The comment about unchecking not cascading stays as it is. The same helpers are used in SequenceDialogClickListener, ViewClickListener and ChallengeClickHandler, so those get the same renaming and the imports they need. A test should show that checking one button unchecks the others and does not loop. It should show that a task is scheduled only when the id differs from zentaBexId. It should also show that a missing viewModel still fails with the "viewModel" message.